When no certificate pins are configured, the Glide image client accepts any certificate and any host name. Image loading in that case should apply the platform's usual certificate and host name checks, like ordinary connections, while pinned setups keep working as they do now.

In GlideNetworkModule, when `pins` is empty, the fallback branch builds an SSLContext from `TrustManagerTools.generateInsecureTrustManager()` and also installs a `hostnameVerifier` that always returns true. So unpinned image loads skip both checks. The pinned path before it and the `CertificatePinner` built for `URL(url).host` do not depend on this branch, so I leave them alone.

I keep the branch's shape and swap in the platform default trust manager from TrustManagerTools (I still need to check that such a helper exists and add it if not). I also drop the always-true hostname verifier so OkHttp's default verifier applies. Simply removing the branch would probably behave the same, but the parallel structure makes the intent clear. One edge case is servers with self-signed or mismatched certificates and no pins: their images will now fail to load, so users will need to configure pins. Tests should cover three things. Unpinned loads from an untrusted certificate or a wrong host name must fail. Unpinned loads from a trusted certificate must succeed. Pinned behaviour must stay unchanged.